When a learner leaves a web (H5) courseware screen, the accumulated study time is reported and the locally stored time is deleted right away, whatever the server answers. If the server refuses the report, the time is lost. The stored time should be kept until the server has actually accepted it, so it can be sent again on the next visit or login.

Right now the reporting method in CouresewareHtmlViewModel returns early under 60 seconds. Past that, it sends studyTime(wareId, mTime) through HttpTransformer, adds the subscription to mDisposable, and disposes the ticker. It also schedules an io-thread delete of the PDF row for this ware unconditionally. Two things go wrong. The delete does not depend on the outcome, so a refused report wipes the time. And the report fires as the screen closes, so tying the subscription to mDisposable probably cancels it when the view model is cleared, before any answer comes back. So I'll stop adding it to mDisposable and let the request outlive the view model. In the subscribe callback, I'll delete the row on Schedulers.io() only when the HttpState is HttpStateEnum.SUCCESS, which needs the HttpStateEnum import. The ticker still stops right after the report is sent, so reported seconds aren't saved again meanwhile. Under 60 seconds nothing changes.

The video and survey view models have the same flaw, so they get the same treatment to keep all three consistent. A test should serve an error code for the study-time endpoint. It should open each of the video, survey and web wares with 75 seconds pre-stored, leave the screen, and assert that each ware's report request went out and its stored time is still at least 75. The activity's pause/resume should also gate timing, and a test should confirm time doesn't grow while paused.